Opening a conversation fetches the SDK's configuration from the server only when the conversation has no messages yet, and uses only its smart intents from it. Every other setting in that answer is ignored, such as the agents' avatar template URL or whether idempotent storage is on. Returning users with existing conversations therefore never pick up server-side settings. The configuration should be read every time a conversation opens, and its settings should reach the SDK's store and observers. The smart-intent sheet should still appear only for a new, empty conversation.

Today `openSmartIntents` checks `conversation.entries.isEmpty()` before calling `smartIntents(core)`, so the GET to `UrlConfig.configPath` happens only for brand-new conversations. Inside `smartIntents` the body is parsed by hand as a `JSONObject`, and only the `smart_intents` block is read from it. Title, hint, and each intent's label and leaves become a `Section` of `RootIntent`/`LeafIntent`, or null when there are none. The rest of the answer is thrown away. Meanwhile the platform's `getRemoteConfig(String)` exists but throws `UnsupportedOperationException`, and `RemoteConfig` has no fields. So nothing reads the server's settings into a form the SDK's component can apply.

I want one place that turns the config body into a `RemoteConfig`. That is `getRemoteConfig` on the platform, reached here through `core.platform.createTracker()`. It collects every top-level string, boolean or number into `settings`, lifts `idempotentStorageEnabled` out of those settings, and builds the smart-intent `Section` with the same parsing the presenter uses now. The presenter then only fetches, hands the result to `SdkCore.getInstance().component.applyConfig(config)`, and returns `config.smartIntents`. Moving the JSON parsing out of the presenter removes its `org.json` array and exception imports. `getRemoteConfig` wraps `JSONException` with `ApiException.wrap`, so the presenter's catch narrows to `ApiException` alone and still returns null when the request or the JSON fails. I could keep the parsing in the presenter and add the settings there. But `applyConfig` takes a `RemoteConfig`, and the tests build that type directly, so the typed object is the natural handoff.

The ordering in `openSmartIntents` flips. `smartIntents(core)` is called unconditionally, so the config is applied on every open. The empty-conversation check now only decides whether the sheet is posted. This adds a network call for conversations that already have messages. That is the point of the change, and it still runs inside the background `Task`, so the UI isn't blocked.

Edge cases to keep in mind. When `smart_intents` is absent, the topics list is empty, `smartIntents` is null, and no sheet opens, but the settings are still applied. A failed request or malformed intents block gives null and applies nothing. A missing `idempotentStorageEnabled` leaves the field null, and I should check that `applyConfig` tolerates null there. Nested objects and arrays are not copied into `settings`, only scalars.

Tests should cover three things. A config carrying `avatarTemplateUrl` and `idempotentStorageEnabled` reaches the component's observers when an existing conversation opens, and no sheet appears. A new conversation still gets the sheet with the server's title, hint and intents. A config without smart intents still applies its settings. The existing SdkCore test that builds `RemoteSettings` needs to switch to `RemoteConfig`, since that becomes the type `applyConfig` receives.